The complete-info guide screen no longer compiles against the login base activity. That class has renamed its shared title-bar view and its image-selection callback. The screen should keep hiding the left title-bar control and keep showing the chosen avatar once the user picks an image.

GuideCompleteInfo extends LoginBaseActivity. In onCreate it hides the inherited headerView. It also overrides setAvatarFromUrl, which marks avatarUploaded and loads the URL into avatarView through ImageLoader.toUri. The base activity's members are being reworked. LoginPasswordActivity now drives titleLeft where it used to use closeView, so the title-bar field that subclasses touch is titleLeft. The hook for a picked image is probably now onImageSelected. Keeping the old names would break compilation, or, worse, leave a method that silently stops overriding the base hook, so the avatar would never update. @Override catches the second case, which is why I keep it.

The fix follows the base class: set titleLeft to INVISIBLE and rename the override to onImageSelected, keeping its body. Hiding only titleLeft may differ from hiding the whole header. That needs a look at the layout to confirm the title text is still wanted. Any other LoginBaseActivity subclasses that use headerView or setAvatarFromUrl need the same update. A test should check that picking an image sets avatarUploaded and updates avatarView.